Several adapters and activities cast the views returned by helper.getView to ImageView or TextView before handing them to ImgUtils.loadImg or MomentLevelUtil.setLevelBg. These casts are redundant, and the imports kept only for them add noise. The goal is cleaner code with identical behaviour.

In MarketPackageDetailActivity, the inner BaseQuickAdapter's convert calls ImgUtils.loadImg with (ImageView) helper.getView(R.id.iv). Elsewhere in the project the same cast appears before loadImg, and a (TextView) cast appears before MomentLevelUtil.setLevelBg. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the view type from the parameter type. That makes the cast unnecessary, and the android.widget.ImageView import here exists only to support it. MarketAdapter already assigns helper.getView(R.id.tv_time) straight to a TextView with no cast, which points the same way.

I'll drop the casts and the imports that become unused, in this file and the other adapters with the same pattern. Where a file still uses a type directly, such as MarketAdapter's TextView, I keep its import. Runtime behaviour stays the same, because an implicit cast to the inferred type still happens. A wrong view type fails the same way it does now. A compile of all touched files is the real check, since no logic moves.